The job-list scroll listener uses two single-letter fields that make the code hard to follow. One is `i`, which selects which of four request kinds is sent for each page and is also passed along as a request parameter. The other is `j`, which records whether the tab bar is currently shown so each fade animation plays only once per change. Readers have to trace every use to learn what they mean. Please give them descriptive names and update the surrounding doc comments to match. Paging, request selection and tab-bar behaviour must stay exactly as they are.

Right now the listener keeps an int `i`, set from a constructor parameter of the same name and defaulting to 1. `showResponse` and the load-more path in the scroll-state handling both branch on it. A value of 1, 2 or 3 calls `doPost1`, `doPost2` or `doPost3` on the presenter against `AppConfig.RecruitInfoListUrl`. A value of 4 calls `doVip`. In every branch the same `i` is also passed into `EnData.postRecruitInfoList` next to `index`, `title` and `postid`. A separate field `j` starts at 0 and is flipped in `onScroll`. When the first visible item is at position 2 or later and `j` is 0, the tab bar fades in over 300 ms and `j` becomes 1. When the position drops below 2 and `j` is 1, it fades out over 100 ms and `j` goes back to 0.

Neither name says anything about its role. Since `i` travels into the request body as a parameter beside the paging index, I read it as an ordering or sort selector. I'll call it `orderById`, which matches its role as the value that picks the request kind. For `j` I'll use `tabsShown`, because it is really a shown/not-shown flag for `ll_tabup`.

I could turn `tabsShown` into a boolean, or replace the 1-to-4 chain with constants or an enum. I'm holding back on both. The int form of `orderById` is what gets handed to `EnData.postRecruitInfoList`, so changing its type would spread into that helper and into whatever builds the request. That would turn a readability fix into a behaviour-touching one. Keeping `tabsShown` as an int with 0 and 1 leaves the comparisons untouched, and the existing comment already describes it as 1 or 0. The two duplicated four-way branches stay as they are for the same reason: this change is names only.

The constructor parameter gets the new name too, so the assignment reads `this.orderById = orderById`. This is safe because Java callers pass arguments by position, so no call site has to change. Values outside 1 to 4 still send nothing in both places, and `index` is still incremented before the request in the load-more path and in the else branch after the time-stamp check. The class doc and the `showResponse` doc both mention `i` by name, so they need the new name or they will point at a field that no longer exists. The `tabsShown` comment already describes the flag and needs no change.

It's worth checking that nothing else reads `i` or `j` on this class. `j` has package visibility, so another class in the same package could in principle touch it, and I should search for that. Any subclass would be affected as well. I also need to make sure no local variable or loop counter named `i` or `j` inside these methods gets caught up in the rename. That would quietly change meaning, so the rename should go through the IDE's refactoring and not a text replace.

Since behaviour should not move at all, the useful tests pin the existing mapping. Constructing the listener with 1, 2, 3 and 4 should trigger `doPost1`, `doPost2`, `doPost3` and `doVip` respectively, with the same value passed as the order argument. A value like 0 or 5 should trigger none of them. On the tab side, scrolling across the position-2 boundary should start exactly one fade per crossing, and repeated scroll events on the same side should start none. A null `ll_tabs` should leave `onScroll` doing nothing to the tab bar.